Building a server-driven route's info only accepts parameter maps whose keys are typed as String. Callers holding maps with other or untyped keys cannot pass them without casting or copying first. The route info should accept any map and key each parameter by its key's string form.

Today the constructor takes a Map<String, ?> and copies it with the HashMap copy constructor, and the static create has the same signature. A caller whose map is Map<Object, ?>, or whose keys are not strings, does not compile. An unchecked cast at the call site would be worse: it would put non-String keys into the Map<String, Object> field, and code that reads those keys would fail later, far from the cause. So I want to normalise the keys here, in one place. I will widen both signatures to Map<?, ?> and copy each entry with String.valueOf applied to its key. Values stay as they are, and the copy stays independent of the caller's map.

There are some edge cases. A null key becomes the string "null". Two keys whose string forms are equal collapse into one entry, and whichever comes later in iteration wins. A null map still throws, as it did before. Callers that already pass Map<String, ?>, such as the onboarding view model's HashMap<String, Object>, keep compiling unchanged. A test should check that an Integer key 1 is stored as "1" with its value untouched, that String-keyed input comes out equal to the input, and that later changes to the source map do not affect the copy.